When the driver grants the location permission only after the service is already running, GPS never starts. There are no fixes, no taximeter tick and no position sent to the server. GPS should begin as soon as location becomes allowed, without restarting the service.

SolratoService handles client messages in its handler. On arg1 2002 it only records activeForm from arg2. GPS is set up through gps.initGps(threadMessenger, 0), probably only while the service is starting. If the permission is missing at that moment, the GPS timer is never created, and nothing tries again later. A screen sends 2002 when it becomes the active form, and that includes when it resumes after the system permission dialog. So 2002 is a natural point to retry. I start GPS there only when gps.timer is null, so a running GPS is not started twice, since 2002 arrives on every screen switch. I will also note this in the class comment.

One edge case is still open. If the permission is still denied, initGps probably leaves the timer null, and the next 2002 tries again. That behaviour needs a look. For the test, the driver starts the app without location, confirms the main screen's dialog, and then allows the permission with the main screen paused and resumed. The test then checks that a fix reaches the server row.